The toolbar test renders a button into a bitmap with its own hand-written code, even though the shared test helper Eye already knows how to draw a view. Two copies of the drawing logic can drift apart. The test should use the one shared way of drawing.

In the toolbar test, iconColour creates an ARGB_8888 Bitmap the size of the button. It draws the button onto a Canvas over that bitmap. Then it reads the pixel at the horizontal centre, at a height of the top padding plus half the top compound drawable's intrinsic height. Eye has a private draw(View) that does the same create-and-draw work, but it is only used inside Eye, for the root view. That is why the test had to repeat it.

I'll make Eye.draw package-private, not public. The test probably shares Eye's package, so that should be enough, but it needs checking. Then iconColour can call Eye.draw(button) directly, and the Bitmap and Canvas imports go away. The method works on any view, not only a root, so drawing the button alone keeps its coordinates local, and the pixel position stays the same. Existing icon-colour assertions should pass without changes.